Across the recipient editing dialog, the recipient dialog fragment, account creation and the send-recipients screen, view lookups still cast the result of findViewById explicitly to the target widget type, for example TextView, EditText, TextInputLayout or LinearLayout. These casts are redundant now that the lookup is generic. They add noise to long binding blocks, and lint or IDE inspections probably flag them as redundant. I want the lookups in these files to read cleanly without the casts, and with no change in behaviour. That keeps the view-binding code easier to scan and keeps the warning count down.

In this dialog class the binding code has two places that look up views. One is the contacts adapter's getView, which fetches contact_name, contact_email and contact_layout from a recycled or freshly inflated contact_list_item row. The other is the view setup, which binds the offline bar container and its text view, all the recipient fields and their error labels, the add-me button, and a set of TextInputLayout wrappers. Each of these calls wraps findViewById in an explicit cast. A few neighbouring lines, such as toolbar and phoneWrapper, already assign the result of findViewById directly. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the declared type of the field or local being assigned. That makes the cast pure noise. The lines that already compile without a cast here, toolbar and phoneWrapper, suggest the project builds against a version of the API with that generic signature. I still want to confirm that against the compile SDK before spreading the pattern.

I see two ways to tidy this. I could do nothing and suppress the inspection. Or I could move to a generated binding mechanism, which the codebase doesn't point toward here. Suppressing hides the noise instead of removing it. A binding migration would touch layouts and lifecycle code far beyond a cleanup. Dropping the casts is the smallest change. It matches the style the file already uses in places, and it is the same mechanical edit I'm making in the other fragments that bind views the same way.

Edge cases are mostly about inference. The assignment targets here are typed fields and typed locals, so inference lands on the same type the cast named. A lookup used inline, without an assignment, would lose its target type, and there it would probably be safest to keep the cast. The RecipientDialogFragment adapter still casts inline for contact_name and contact_email when calling setText, and that stays as it is. Runtime behaviour should be unchanged: a mismatched view type still fails with a ClassCastException at the assignment point, and a missing id still yields null. One assignment, emailWrapper= with no space before the equals sign, has odd spacing. I'm leaving that spacing alone.

Alongside this file, the same edit goes into RecipientDialogFragment, CreateAccountFragment and SendRecipientsFragment, plus other files with the same pattern. In SendRecipientsFragment that includes a DragSortListView and a FloatingActionButton. Since the field types determine inference, I need each field's declared type to match the widget the layout actually inflates. Otherwise the mismatch just moves from a visible cast to an implicit one. Where a field is declared as a supertype, inference uses that supertype, which is fine.

There is little new behaviour to test. A compile check plus the existing UI or instrumentation tests for these screens should catch regressions. A useful check is that the recipient edit dialog still inflates, that its offline bar and input wrappers bind, and that tapping a contact row in the autocomplete list still triggers the click handler on contact_layout. For account creation, the wrapper hints should still be set. A lint run should show the redundant-cast warnings for these files gone.